The encoding configuration dialog hands its parent class a bare numeric style value, 268437616, so nobody reading the constructor can tell what kind of window it asks for. The style should be readable and maintainable, while the dialog's look and behaviour stay exactly as they are today.

Today the EncodingDialog constructor passes the integer literal 268437616 as the first argument to the BaseDialog constructor, next to the title "Configure Encoding" and the description text. That argument is probably an SWT shell style bitmask, but a raw decimal number says nothing about which bits it sets. Anyone who wants to adjust the window, for example to drop resizing, has to work the bits out by hand. I read the value as a sheet-style, resizable dialog with the standard dialog trim. So I will write it as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE and import org.eclipse.swt.SWT.

This is meant as a readability change only, not a change in behaviour. Before I finish, I have to check that the OR of these three flags equals the old literal exactly. If any bit differs, the window's trim or its sheet behaviour on macOS would change without anyone noticing. It is probably worth checking whether other dialogs that extend BaseDialog also pass numeric styles. No functional test is needed. At most, a check could confirm that the combined constant equals 268437616.